The general-purpose helper class in app.abr is named BinarySearch, yet it holds many unrelated utilities: toSafeId, closeQuietly, createHandler, SDK_INT, PCM helpers, hex conversion and Parcel boolean helpers. The name misleads readers and callers. Give it a name that matches its general-utility role, and update every caller so the build still compiles.

In this builder the download request id comes from BinarySearch.toSafeId on the item's title, or on the URI's last path segment when the title is empty. The call is correct, but the class name suggests a search algorithm. Other callers use the same class for closeQuietly, createHandler, EMPTY_BYTES, SDK_INT and the PCM and hex helpers. The only real search method is called plain search, and its comment in SubtitleFile refers to the class, not to the method. I am renaming the class to Util and its search method to binarySearchFloor, so the method name carries the meaning the class name used to. I am not splitting it into several focused classes, because that would touch each caller twice.

Here the work is just the import and the one toSafeId call, and behaviour stays identical. Every other reference needs the same switch, including the comment in SubtitleFile, which should now name the new method. A clean compile with no remaining BinarySearch references is the real check. A test should pin down that toSafeId produces the same id for the same title as before, so ids for existing downloads keep matching.